Several identifiers in the smart-home Android client are misspelled, and the spellings spread every time someone copies a call. The Retrofit service interface inside ApiContent and its static field are both spelled "Mamager" instead of "Manager". The DeviceUtils singleton accessor is spelled getInstence. The list-item click callbacks name their parameter postion. These misspellings make the code harder to search and read, and they invite new typos in code that calls them. The wanted result is correct English names throughout, with no change in behaviour, so that everything still compiles and every request goes to the same endpoints as before.

Today ApiContent keeps a protected static field mamagerApi, typed as a private nested interface MamagerApi. Every public static method has the same two steps. It builds a Retrofit instance from BASE_URL, creates the MamagerApi proxy, stores it in the field, and returns the matching call, subscribed on Schedulers.io(); all but postLogin, postReg and postForget pass the Authorization prefix and access_token. The methods range from updateAvatar and postLogin through getDeviceStrategy. The misspelling appears in the interface declaration, in the field, and three times in every method: once in the field assignment, once in the create(...) class literal and once in the call.

The cause is a typo that stuck and was then copied into every method. It has no functional effect, because Retrofit only reads the annotations and method signatures. The names are the problem. Anyone searching for "manager" misses this code, and new methods added by copying carry the typo forward. I want to fix it now, together with the other spelling slips in the same area, so they are all cleaned up at once.

I am choosing a plain rename. The repetition in this class suggests a bigger refactor: create the proxy once, or cache it per BASE_URL, rather than rebuilding it on every call. I am deliberately not doing that here. HomeApplication reassigns BASE_URL at startup from the stored mip and mport values. Caching the proxy would change when a new address takes effect, and that is a behaviour change that belongs in its own careful piece of work. This change should stay a pure rename, so every method keeps its shape, including the reassignment of the static field on each call.

The renamed interface is private to ApiContent, so nothing outside the class can refer to it. The field, though, is protected static. Any subclass, or any class in the same package, that touches mamagerApi directly would break. I still need to search the project for that name and update any such use. Its annotated paths, such as /smartHome/img/updateAvatar, stay exactly as they are.

The other renames go together with this one. DeviceUtils.getInstence becomes getInstance, and its caller in HomeApplication.onCreate has to follow. I will search for any other callers of getInstence before I finish. In OnItemClickListener the parameter postion becomes position in both onItemClick and onItemLongClick. Parameter names are not part of a Java method signature, so existing implementations still compile unchanged. They can keep their own names, although renaming them too would be tidy. While I am in HomeApplication, I will also shorten new java.lang.Runnable() to new Runnable(). It is the same type, but I should check that no local class named Runnable shadows it.

Since nothing changes at runtime, the main check is that the project compiles with no leftover reference to the old spellings. A search for "Mamager", "mamager", "getInstence" and "postion" should come back empty. A useful test creates a Retrofit instance against a mock server, calls a couple of methods such as postLogin and getDeviceList, and checks that the request path and Authorization header are unchanged. Startup should still call getInstance().init(this) and still run getMqIp on the pool thread.